When a group detail retry fails in the chat group screen, the in-progress flag stays set, so no later retry can ever start. The failure is also silent. A failed retry should free the way for the next one and leave a warning in the logs for diagnosis.

In ChatGroupViewModel5 a CoroutineExceptionHandler named retryHandler catches a failed detail load and, while the coroutine context is still active, starts one retry guarded by requestInProgress. That flag is cleared only in the onSuccess branch of the retry's result chain. If the retry fails, requestInProgress stays true for good and every later failure is ignored. The comment says as much: retries are blocked "until one succeeds". Nothing records the error either.

I'll add an onFailure branch next to onSuccess. It resets requestInProgress and calls Log.w with a "ChatGroupViewModel5" tag and the throwable, which means importing android.util.Log. I'll also reword the comment so it describes the new behaviour. I'm keeping the single-retry design as is. I'm not adding a retry loop or backoff, because the goal is only to stop the flag getting stuck. A test should make the retry fail, check that requestInProgress is false afterwards so a later failure can trigger a new retry, and check that the success path still clears it.